Several methods in BaseDataAccess hold a result in a throwaway local variable, or set a dummy value that is overwritten at once, before returning it. This adds noise and draws static-analysis warnings. The methods should return their results directly, and behaviour must stay exactly the same.

Today getNextSequenceNo creates a BigDecimal of zero, then overwrites it with the result of getNextSequenceFromDual and returns that. The zero is never seen by a caller, so it is dead initialisation. Both executeJPQL overloads store query.getResultList() in a local list only to return it on the next line. None of these variables is logged, checked or changed, so returning the expression directly is equivalent. Exceptions from getResultList or the sequence lookup still propagate the same way. The JPQLException declarations stay as they are.

I am doing the same cleanup elsewhere: UUID generation, isAllowDebug returning logger.isDebugEnabled() directly, and dropping redundant casts on typed iterators. There is no new logic to test. The existing tests for sequence retrieval and JPQL execution should still pass unchanged, and that is the thing to confirm.